The client tests repeat the same magic values as raw literals: the proxy host string "localhost" in both the setup and the connection-manager test, and the policy version "12345" in every fake policy built for the API-fetching tests. If either value changes, every copy has to be found and edited by hand, and a missed one leaves tests quietly disagreeing with each other or with the fixtures they check against. These values should be defined once and referenced by name, so the tests stay consistent and read as intentional rather than arbitrary.

Today the test class builds its client in setUp and again in connectionManagerHandlesExceptions. When proxyEnabled is true it calls platformClient with the literal host "localhost" and httpProxyServer's port, and otherwise the no-argument platformClient. The API tests getValidApi, getValidApiWithMultipleConfig, getValidApiWithNullConfig, getValidApiWithNoConfig and getApiWithNoTiers each construct a FakePolicy whose version argument is the literal "12345". Nothing here is broken at run time. The problem is duplication of meaning: the string is the same by convention, not by reference.

The version literal matters more than the host. These tests add the fake policy to apiWithTiers and then probably check what the client returns against that policy. If the fixture side or an assertion spells the version in a different place, the tests only agree because someone typed the same digits. A single named value ties them together. The host literal is the same issue on a smaller scale. It has to match where httpProxyServer listens, so naming it says that it is the test server's host and not an arbitrary string.

I plan to use the LOCALHOST and POLICY_VERSION constants, which I expect to be reachable from this class already, probably from ApiPlatformTestCase or a test helper, since this file is the only one I'm touching. Before relying on them I need to confirm that both exist, are visible here, and hold exactly "localhost" and "12345". If either held a different value, the tests would change behaviour rather than just read differently. I'm not adding local private constants in this class, because that would create a second source of truth next to the shared one, which is the problem I'm trying to remove.

The change is limited to swapping literals for the named values, with identical strings, so the boolean proxy branch, the Inspector read of "client.httpClient.connManager", and the extra "vCategory" argument in the no-config test all stay as they are. I should still search the rest of this class for any remaining "12345" or "localhost", for example in assertions or expected JSON. Leaving one literal behind would defeat the point, because a later edit to the constant would then break that one test in a confusing way. The null-config and empty-list-config cases only change the version argument, so their config handling is unaffected.

No new test is needed, since the behaviour is intended to be identical. The existing tests should pass in both the proxied and direct variants exactly as before. What they should keep pinning down is that the version reported for a fetched policy equals the version the fake policy was created with. Ideally that comparison uses the same POLICY_VERSION reference, so the two can never drift apart.